The ViewHolder of the shared list adapter now looks up child views by a new method name, findView. Its old name, getView, no longer matches, so the guideline list screen's item binding has to follow. After the update, each guideline row must render exactly as it does today. The title shows the Chinese badge when cn_file_flg is "Y", followed by the formatted title. The author line stays as it is. The time line shows "VIP · date" for paid guidelines and only the publish date for free ones. Other list screens need the same update.

In DrugGuidelineListActivity, the SingleTypeAdapter's bindItem resolves tv_title, tv_author and tv_time through holder.getView and casts each result to TextView. It stores them in tvTitle, tvAuthor and tvTime, but then looks every view up again for each call. Inside the guideline null check it clears the title and appends the badge span and " " plus the TextFormatter-formatted title. It then sets the author text and clears the time text. When payMoney is greater than 0, it sets the VIP image span on the time view and appends " · ". Last, it appends publish_date.

The need comes from the adapter side. The holder's lookup method is probably now called findView, so every call site in bindItem has to use that name. Sibling screens show the same shift: the drug news, med case, off-label medication and unscramble-menu adapters, plus the Kotlin GuidelinePriviTroFragment. I still need to check the ViewHolder in MultiTypeAdapter itself to confirm that findView returns the same view for the same id, with no change in caching or null handling. The rest of the conversion rests on that assumption.

I'm making this a pure rename at each call site rather than a cleanup that reuses the tvTitle, tvTime and tvAuthor locals. A cleanup is tempting, since the locals already hold the views and the repeated lookups are redundant. But mixing a refactor into a project-wide API rename makes the review harder and risks subtle differences. The clear-then-append order on the title and time views matters, because recycled rows must not keep old text. A mechanical swap keeps that order intact. The span construction, the cn_file_flg check and the payMoney branch all stay untouched.

Beyond this file, every other bindItem that calls the old name has to change in the same pass, or the build breaks. The GuidelinePriviTroFragment change also moves to AppComponentHolder.obtain().getAppComponent(), which suggests the component holder's accessor changed at the same time; I need to grep for other callers of the old accessor. A check should pin down that the project compiles with no remaining getView calls on adapter holders. It should also check that a paid guideline row still reads "VIP · date" and a free row shows only the date, and that a recycled row shows no leftover title text.